The challenges dashboard fragment does not compile or work correctly. Its ButterKnife view and string bindings name no resource, so the view pager, tab layout, title and empty-history label are never tied to a layout view or string. It also imports the filter type from a package that no longer exists and calls an old toolbar title method. The dashboard should build, bind its views and strings, and show its title again.

Right now ChallengesDashboardFragment puts @BindView and @BindString on viewPager, tabLayout, mTitleApp and pEmptyHistoryLabel with no resource id. ButterKnife needs an id for each binding, so nothing resolves. The fragment also imports ChallengeFilterType from core.features.challenges.model.filters. The sibling challenge fragments now take it from app.modules.challenge.model.filter, so this fragment should too. It then calls showBackButton(mTitleApp), while ChallengesFragment and the tablet dashboard are moving to setTitleAndShow.

My fix is to give each binding an explicit id. The dashboard layout gets R.id.view_pager and R.id.tab_layout, the same ids StatisticsFragment and AnnotationsAndBookmarksFragment use. The strings get R.string.CHALLENGES_SECTION_TITLE and R.string.CHALLENGES_EMPTY_HISTORY, which match the tablet fragment and ChallengesHistoryFragment. I also repoint the import and switch to setTitleAndShow, so every challenge screen takes its title the same way. I still need to check that the layout inflated by SecondaryNavFragment really has view_pager and tab_layout, or binding will fail at runtime. A quick instrumented test should open the dashboard and confirm that the pager and tabs are bound, the title shows, and the MANAGER and OWN filter entries start out true.